Several local variables in the WeiXin integration code have names that are misleading or break Java naming conventions. Some use snake_case (allow_tags). Some are left over from copy-paste and no longer match their contents: balanceTagList holds the full tag list, and agentNameJSON holds the whole agent. Some are opaque, such as re, sb2, s and split1. This makes the code harder to read and trips style checks. The names should describe what each variable holds and follow camelCase, with no change in behaviour.

In WeiXinAgent, the tag-loading path reads the agent detail and takes the "allow_tags" object into a local called allow_tags, which is snake_case. It then fetches every tag through WeiXinRequest.getTagList(secret) and stores the result in balanceTagList. That name says nothing about the contents and probably comes from some unrelated feature. Further down, toJSONObject builds a JSON with id, agentName, corpId, secret and type, yet calls it agentNameJSON, as if it held only the name. A reader is misled in both places, so I'll rename them to allowTags, tagListObj and agentJSON.

The same kind of problem appears across the module. WeiXinTag loops over "userlist" with a variable named jsonDepArr. The debugger action has en_corpId, re_redirectDomain and re. WeiXinHttpUtils uses sb2. WeiXinUtils has weiXinMobile holding a userid, plus s, urlTmp and split1. I'll rename all of these in the same pass so the naming is consistent and reviewers see a single intent. I'm not going to restructure anything, because mixing logic changes into a rename makes both harder to review.

The main risk is an incomplete rename, where a reference still uses the old name. The compiler catches that, since every renamed identifier is method-local or a private-method parameter. The JSON keys stay the same, including "allow_tags", "tagid", "taglist", "secret" and "agentName", so the serialized output and the request parsing don't change. The null check on allowTags and the isOk check on tagListObj keep the same conditions. No new tests are strictly needed. It is still worth having a test that pins toJSONObject's keys and values, and one for the tag filtering, which should keep only tags whose tagid appears in the allowed set.